On the main screen, pressing Back closes the activity straight away. The exit popup and the "press again to exit" toast never get a chance to matter. Back should instead go through the configured exit popup (if that placement is enabled and its interval has passed). Otherwise it should show the "再按一次" toast with the app's name, and leave the app only on a second press within the interval. The screen also pulls its colour and app-name string from a third-party SDK's resource class instead of the app's own, so the status bar colour and toast text can be wrong.

Right now `onBackPressed` in `MainActivity` calls `super.onBackPressed()` as its very first statement. That finishes the activity before any of the following logic runs. It is meant to check `wifiConfig` and the back-exit placement, compare against the last popup time, and then either exit through the double-press path or toast and re-arm. The popup and the toast may still fire, but they do so after the activity is already on its way out. That makes the double-press design meaningless. The cause is simply that early super call. The fix is to drop it and let the method decide everything itself. Exiting happens through `ActivityUtils.finishAllActivities()` followed by `System.exit(0)` when the second press lands inside `backPressIntervalMs`. The first press only records `lastBackPressTime` and shows the toast.

The second problem is the resource import. The file imports `com.qq.e.R`, which belongs to an ad SDK, not this app. So `R.color.white` for the status bar and `R.string.app_name` in the toast resolve against that package's resources. The toast could then show the SDK's name, or the lookup could fail. It should use `cn.elmetro.wnwfttl.R`.

While I'm in here, the file is hard to read and hard to trust. It calls opaque helpers like `a_2.a()`, `r_2.g.b.add(...)` and `ToastUtils.a(...)`. It chains `ImmersionBar` with `k`/`g`/`e` and calls `d`/`b`/`c` on the bottom navigation. It reads `wifiConfig2` and `lastPopupTimeMillis2` from `ConstantRepository`, and uses `getBinding()`/`getViewModel().loadAds(...)`. The neighbouring activities and fragments are moving to the named APIs in the same pass. So I'll align this one too. That means `statusBarDarkFont(false)`, `statusBarColor`, `init()`, `setupWithViewPager2` with animation and shifting mode disabled, `AppUtils.registerAppStatusChangedListener`, `finishAllActivities`, `ToastUtils.showShort`, `getStringExt`, `binding`, and `viewModel.getAds`. I'd rather move to the readable names than keep the short-letter aliases. With the aliases, it's unclear whether `d()` on the navigation view even does what its position implies. The renames need the repository fields (`wifiConfig`, `lastPopupTimeMillis`) and `AdsViewModel.getAds` to exist under those names. That has to be confirmed project-wide, since other screens are switching at the same time. The `MainLifecycleCallback` passed to `registerAppStatusChangedListener` also probably needs to implement the expected listener interface, which needs a look.

The tab-switch ad logic should behave exactly as before, just reading `wifiConfig` instead of `wifiConfig2`. The first page selection is skipped via `isFirstPageSelect`. An interval of 0 disables tab ads. A switch within `tabAdInterval` (default 10000 ms when the config value is missing) of `lastTabAdTime` returns early. The timestamp is stamped before `getAds("ttl_tabcp")`, so a load that yields nothing still starts the interval. The home ad on `ttl_syyxcp` loads once in `initView`.

`onBackPressed` still dereferences `wifiConfig!!`, so a back press before the config loads throws. I'm not changing that here, but it deserves a look.

Tests should check several things. A single Back press keeps `MainActivity` alive and shows a toast containing the app's own name. A second press within the interval finishes all activities. A second press after the interval only re-arms. With the back-exit placement enabled and no recent popup, the popup path is taken. Separately, the status bar colour should come from the app's white. Tab ads should be suppressed when `tabAdInterval` is 0 and when a switch falls within the interval.